The staging and production CRS reservation services still point at plain HTTP addresses, while the rest of the app is moving to HTTPS. All reservation API calls, staging and live, should go over HTTPS so the app reaches these services the same way everywhere.

Right now the module's provideCrsStagingService and provideCrsMicrositeService each build a Retrofit instance with a hard-coded base URL that starts with "http://". Everything else about them stays as it is: the shared OkHttpClient, the RxJava call adapter and the Gson converter. The likely problem is that the platform or the servers refuse plain-HTTP requests, so these calls can fail. Only the scheme needs to change. Host and path stay the same.

I considered reading these addresses from BuildConfig. That file holds BASE_URL for the microsite API, not these two hosts, so I keep them inline and only switch the scheme. Separately, I move BuildConfig's BASE_URL and WEBSITE_URL to HTTPS so no plain-HTTP address is left among these settings. A test should check that both provided services report an https base URL, with the host and path unchanged.